The backend's C++ symbol model works only while both ends share it in one process. Its four calls are resolving references into measurements, reporting the work amount, reporting per-file progress, and finding symbols by name. Their serializers throw "in-process model" as soon as anything tries to read or write a value. We now want to run the frontend and backend over a real protocol connection, including a loopback host in tests. These calls must then carry their parameters and results over the wire. Symbol lookup and resolve measurements with progress should work exactly as they do in process.

Today RadSymbolsModel builds each RdCall with a private InProcess serializer for both the request and the response. InProcess throws UnsupportedOperationException on read and on write. That was fine while both ends held the same objects. It breaks once the protocol really marshals a call: the first resolveReferences or findSymbolsByName would fail inside the serializer. The same pattern appears in RunInspectionsSession, whose companion serializer throws too. I'm changing that one alongside this model so that a session goes over the wire as its RdId.

The fix is to give every payload type a real ISerializer and pass those to the calls. I'm putting each serializer on the data class's companion object: RadResolveReferencesParams, RadResolveReferencesWorkAmountParams, RadResolveReferencesProgressParams, RadMeasurements, RadSymbolInfo and RadNamedTimeSpan. The model can then write RdCall(RadResolveReferencesParams, RadMeasurements) directly. The standard types come from rd itself. FrameworkMarshallers.String is the request of findSymbolsByName. FrameworkMarshallers.Void is the Unit response of the two notify calls. RadSymbolInfo.list() is the list result. I could have kept a generic serializer inside the model, but the nested types need serializers anyway: RadMeasurements holds a list of RadNamedTimeSpan. Companions keep each wire format next to its fields and let them compose.

Some edge cases need care. RadNamedTimeSpan holds a kotlin Duration, which goes on the wire as whole milliseconds, so anything finer than a millisecond is lost. The stage enums go through readEnum and writeEnum. Both sides must agree on the constant order of RadResolveReferencesStage, so reordering it later would break compatibility. In every serializer the field order in read has to match write exactly.

The InProcess class becomes dead and goes away. A test should round-trip each payload through its serializer and get an equal value back, including a list of RadNamedTimeSpan and each stage value. Over the loopback host, a test should check that findSymbolsByName and resolveReferences return results to the frontend.